When the provider is queried for the "sms_mms_wifi_only" setting of the "sms" authority, it should report the value the current SMS/MMS sync settings actually use. Today it reads it through an older SMS cloud settings helper, which may disagree with what the sync settings screen and sync logic use.

For the "sms" authority, the settings query branch in BrivaTorProvider fills `wifiOnly` from `SmsCloudSettings.isSmsMmsWifiOnly(getContext())` and then returns it in a single-column "value" MatrixCursor. The SMS/MMS Wi-Fi-only preference now probably lives behind `SmsMmsSyncSettingUtils`, whose reader is `isOnlySyncMmsOnWifiOn`. If both helpers exist, they could hold or read different state. So I point the provider at the utility class and swap the import. I don't add a compatibility layer here. The provider should depend on whatever the rest of the sync code treats as the source of truth, and keeping both would let them drift apart.

The new method's name mentions MMS only, while the key covers SMS and MMS. I need to confirm it returns the same combined flag the old call returned and has the same default when the preference is unset. I also need to check whether any other callers of `SmsCloudSettings` remain. A test should query "sms" with key "sms_mms_wifi_only" and assert that the cursor's "value" matches the utility's stored setting, both when it is on and when it is off.